The lookup table that maps each RtlMode value to a switch index has a long, dollar-filled name that is hard to read. It embeds a package path that does not match this widget's own package. It should get a plain, conventional constant name so code that reads it is easier to follow, with the mapping itself unchanged.

Right now the class holds one public static int array, sized to RtlMode.values().length. A static block fills it with 1 for On, 2 for Off and 3 for Auto. Each write sits in its own try that catches and ignores NoSuchFieldError. The only problem is the field's name. It is a dollar-separated string that spells out a com.bole.twgame path, while the import uses com.beldara.twgame. It is unclear why it reads that way, and it does not follow constant naming. I'll rename it to RTL_MODE_SWITCH_INDEX. This fits the wider readability cleanup, which replaces hard-coded 350, 6, 8 and 3 with named defaults and untangles swapped flag names in the attribute parser.

I'm keeping the array layout, the index values and the per-entry try/catch blocks exactly as they are, so behaviour does not move. Since the field is public, anything that indexes it, probably a switch over RtlMode somewhere in the page indicator code, still needs a look and must use the new name, or it won't compile. A test should pin that On, Off and Auto map to 1, 2 and 3, and that the array length equals the number of RtlMode values.